The test classes, FeatureAdMarketingTest among them, run under the project's own AppTestRunner rather than Robolectric's standard runner. They should run under the stock RobolectricTestRunner, so the suites behave the way Robolectric documents and do not depend on a custom runner.

Today FeatureAdMarketingTest is annotated @RunWith(AppTestRunner.class), imported from com.melvazo.testing, next to ThirdPartySdks. The same runner is on DisplayTest, FieldValidatorsTest, CartFailureTest, CityUpdateServiceTest, SignInActivityTest, BlogTest, ChatTest and the other activity tests. I want every one of them on org.robolectric.RobolectricTestRunner. Leaving a few on the custom runner would give the suites two different setups. Whatever AppTestRunner adds on top of Robolectric, probably its default config or SDK selection, I still need to check. That behaviour has to be provided somewhere else, such as robolectric.properties or the shared base classes AppTestCase, SellFormTestCase, StoreTestCase and SignInTestBase, or else be shown to be unneeded.

The change in each file is only the import and the annotation. Per-class settings stay as they are: FieldValidatorsTest keeps @Config(application = Application.class), and the ThirdPartySdks import stays in FeatureAdMarketingTest. After the switch I should decide whether AppTestRunner is still used anywhere. The check is that every converted class still passes under the stock runner. For this class that means a featured ad is still refused and an unpaid ad stays unfeatured.